When the online music list loads, two things go wrong with track durations. First, one entry with an odd duration string, such as one without a colon or with non-numeric parts, throws and aborts building the whole list, so no tracks appear. Second, valid durations like "03:25" come out wrong on devices outside UTC, because they are read relative to local midnight. Bad entries should be skipped on their own, and durations should be correct in every time zone.

Right now, for each entry in share_data, the OnlineJsonManage constructor takes the duration string, stores it as-is with setMusicTotalTimeMMSS, and then splits it at the colon and calls Integer.parseInt on both parts. The parsed values are thrown away, so the only effect of that code is to throw when the string is malformed. Because the exception is not caught, it ends the constructor and loses every entry. I'll wrap that split-and-parse in a try/catch for RuntimeException and print the stack trace, so only that entry's check fails. Deleting the dead parsing outright would also work. I'd rather keep it, print the trace and keep the change small, since it still flags bad data in the log.

The second problem is in stringToLong(musicTime, "mm:ss"). It parses with the default time zone, so the result is off by the local offset. In UTC+8, for example, "03:25" comes out eight hours negative. I'll add TimeZone.getDefault().getOffset(mm) to the value, which gives back the plain milliseconds. I'll skip that when mm is 0, because 0 is the value for a null or unparsable duration, and shifting it would turn a missing duration into a nonzero one. A real "00:00" in UTC also parses to 0, and there the offset would be zero anyway, so skipping it does no harm. Setting the formatter's zone to UTC inside stringToLong would be cleaner, but other callers may depend on its current behaviour, so that still needs a look.

A test should run in a non-UTC default zone and check three things: "03:25" gives 205000 ms, a malformed duration such as "325" no longer breaks the list, and a null duration gives 0.